Magic string literals such as "success", "resolved", "firing", status-list type names and Redis key prefixes are hard-coded and repeated across the monitor server's classes, MailUtil included. They should come from one shared place, so a value cannot drift between classes and each value changes in one spot.

In MailUtil, the mail-sending method returns the literal "success" when email.send() completes and "error" when an exception is caught. Callers elsewhere probably compare against "success". The same literal is also written inline in CollectorService and WebHookHandlerService, so the values could drift apart. I'm adding a MonitorConstants class in the config package. Config is the natural home because MailUtil already imports ApplicationContextHelper and DefaultMailConfig from there. MailUtil will import it and return MonitorConstants.SUCCESS_STR. The returned value itself must not change, since callers rely on it.

I'll leave "error" as it is for now, because only the shared success value is in scope here. The other services get the same treatment: RESOLVED, FIRING, the status-list names and the Redis key prefixes. Each constant has to match its old literal exactly, including REDIS_MAP_KEY_GAUSSDB_COMM_EXCEPION, which has to stay "uoamp:monitor_gsdb_comm_exception" so existing keys are still found. A test should check that a successful send still returns "success" and that a failure returns "error".